The Volley success listeners for the rate, feedback and config requests are declared against raw or Object-typed Response.Listener, so their onResponse takes an untyped Object. The listeners should state that they receive the String body, so the compiler checks them and no casts are needed.

RateSuccessListener implements the raw Response.Listener and overrides onResponse(Object obj). It never reads obj. It just shows the "successful" toast on RateActivity's context for a long duration and closes the screen. The raw type leaves a compiler warning and makes the signature say nothing about what the request delivers. FeedbackResponseListener uses Listener<Object>. ConfigResponseListener is raw and casts obj to String by hand. All three probably receive a plain String body.

I'm typing all three as Listener<String> with onResponse(String response). In the config listener that also drops the manual cast. Suppressing the raw-type warning would hide the same mismatch. The request objects that take these listeners still need a look, to confirm they are String requests, or the wiring won't compile. A test should confirm a success still shows the toast and closes the rate and feedback screens.